The ranking fragment refers to its libraries through short, unclear names. It imports `c.a.b.a_2` and `com.chad.library.a.a.c_2`, and it calls methods such as `.d(...)`, `.b(...)`, `.a(...)` and `.g(position)`. None of these match the public API of RxAndroid or BaseQuickAdapter. The file cannot be built against the real libraries, and nobody can tell what each call does without guessing. The file should use the libraries' documented class and method names. Its behaviour must stay exactly the same: the toggle events, item taps, avatar taps, pull-to-refresh and list updates.

Right now `initViews` subscribes to RxBus codes 5, 6 and 7. Each chain goes through `.d(a_2.a())` and then `.b(new RxSubscriber() {...})`, and on each event it calls `onToggle` and then `toggleTypeOne`, `toggleTypeTwo` or `toggleTypeThree`. The adapter setup calls an overloaded `a(...)` four times. One call takes the RecyclerView, one takes a `c_2.d` click listener, one takes a lambda cast to `c_2.b_2`, and in `showChoiceRanking` one takes the item list. Rows are read with `adapter.g(position)`. Because every one of these calls is named `a`, only the argument type tells them apart. That is the reason for the explicit cast on the child-click lambda.

The fix is to map each short name to the real API member it stands for, while keeping the same semantics. I take the Rx mapping from the sibling screens that I'm converting in the same pass. There, `.d(a_2.a())` becomes `subscribeOn(AndroidSchedulers.mainThread())`, `.a(a_2.a())` becomes `observeOn(...)`, and `.b(...)` becomes `subscribe(...)`. This file uses `.d`, so it becomes `subscribeOn`, not `observeOn`. It's tempting to change it to `observeOn`, since that is what a UI callback usually wants. But that would change scheduling behaviour inside what is meant to be a pure renaming. If it's worth doing, it belongs in a separate change.

For the adapter, I map each overload by its argument type. The RecyclerView call becomes `bindToRecyclerView`, and the `c_2.d` listener becomes `BaseQuickAdapter.OnItemClickListener` used with `setOnItemClickListener`. The anonymous method `a(c_2, View, int)` becomes `onItemClick(BaseQuickAdapter, View, int)`. The `c_2.b_2` lambda becomes `setOnItemChildClickListener`. After the rename the cast is no longer needed to resolve the overload, but I keep it as `BaseQuickAdapter.OnItemChildClickListener`, which matches what the focus screen does. `g(position)` becomes `getItem(position)`. The list call in `showChoiceRanking` becomes `setNewData`, which replaces the data rather than appending to it. That fits the comment saying pull-to-refresh reloads the current `rankType`.

Some edge cases need care. The `itemClickable` gate in the item-click handler must remain inside the renamed `onItemClick`, so a tap is still ignored while a detail request is in flight. The child-click switch still handles only `R.id.anchor_image`, and it still opens the homepage through `UserHomepageUtils.openUserHomepage` using the `"2".equals(getUsertype())` check. The casts to `ChoiceRankingInfo.ResultBean` don't change. The Boolean inside the events for codes 5 to 7 is still passed to `onToggle` just as before.

Other files have to change with this one. `ChoiceRankingAdapter` probably needs to extend the real `com.chad.library.adapter.base.BaseQuickAdapter`, or the renamed calls won't resolve, so I still need to check it. The video, fans and focus screens use the same short names and are converted alongside this one. The build setup needs a look too, to make sure the real RxAndroid and BaseRecyclerViewAdapterHelper artifacts are on the classpath.

A test should check that the fragment compiles, and then check behaviour. Posting a Boolean on codes 5, 6 and 7 should call the matching toggle. A row tap should do nothing while `itemClickable` is false and should act when it is true. Tapping `anchor_image` should open the user homepage. A second `showChoiceRanking` call should replace the list, not grow it.